Across the game objects, the Dove and the other enemies, balloons and targets encode object lifecycle state as raw numbers: 1 for alive, -2 for dying, -1 for removal. Readers have to guess what each value means, and a mistyped value goes unnoticed. The states should be referred to by readable shared names, with behaviour unchanged.

In Dove, managedmove sets state to -1 once y exceeds 480 or x drops below -width. oncollision only acts when the collideswith mask matches and state equals 1. It then marks itself and the arrow -1, subtracts 5000 from SCORE and clears FIRE. The same magic numbers appear in every BaseObj subclass, and several, such as RedBalloon, Fairy, Shuriken and Tree, also use -2 for a dying phase. These classes already read shared values from globals, like typearcher, typearrow and gameOver. So the natural fix is to add named state values there too, rather than define per-class or BaseObj-local constants.

The named values must keep exactly the numbers 1, -2 and -1. Whatever code removes objects at -1, and whatever sets state 1 initially, probably still compares numerically and needs a look. Dove has no dying phase, so it only uses the alive and dead names. A test should confirm that a Dove hit while alive still costs 5000 points, marks the arrow dead and clears FIRE, and that a second contact after death does nothing.